Spec combination keys are built by gluing spec-value ids together with nothing between them, so different selections can produce the same key (ids "1" and "234" look the same as "12" and "34"). Choosing specs can then enable the wrong option or load the wrong product. Each id combination should map to exactly one key.

Right now, when GoodsFragment parses each id combination array, it treats the last element as productId and appends every earlier element to specsIdCombineStr with no separator. Ids of different lengths can therefore collide: ["1","234",p] and ["12","34",p] both give "1234". GoodsDetailActivity builds the same kind of key by string concatenation when it enables second-group values and looks up a product, so a collision matches the wrong SpecsCombine. I will append a comma after every id. A trailing comma on each element keeps the loop simple, and the callers can rebuild the key the same way: id plus "," for one group, or first id, comma, second id, comma for two groups.

The edge cases keep their current behaviour. A one-element array still gives an empty key, and an empty array still leaves productId null. Every place in GoodsDetailActivity that concatenates ids has to switch to the comma form at the same time, or lookups will stop matching. A test should check that ["12","34","5001"] gives "12,34," and "5001", and that ["1","234",x] and ["12","34",x] now give different keys.